The score screen is full of bare MIDP numbers whose meaning you have to look up. Font selection is written as getFont(32, 0, 0) and getFont(32, 0, 8), text anchors are the literal 20, and the white draw colour is 16777215. Someone reading or tweaking the layout cannot tell which face, style or size is asked for, how strings are anchored, or what colour is drawn. I want these values written in a readable, self-describing form, with no change to how the screen renders. The other screens are getting the same treatment for their key handling.

Today the score screen builds its font with Font.getFont(32, 0, 0). When the table height (rows times lineHeight) exceeds 320 or the hint string is wider than 240, it falls back to Font.getFont(32, 0, 8). Every drawString call passes 20 as the anchor, and the white used for the title, the table outline and the text is set through g.setColor(16777215). None of this is broken. It is just opaque: 32 is the monospace face, 0 is both the plain style and the medium size, 8 is the small size, 20 is TOP combined with LEFT, and 16777215 is pure white.

The need is readability. The neighbouring screens are being moved from raw key bit masks such as 2, 0x40 and 0x100 to the GameCanvas key-state constants, so leaving this file full of literals would be inconsistent. It would also keep the next person who adjusts the fallback logic guessing. I will use the named constants from the MIDP API itself: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL for the two getFont calls, and Graphics.TOP | Graphics.LEFT for each anchor. Those are the identifiers the platform documents, and they compile to the same values. I considered adding private constants in this class for the anchor and the fonts, but that would be another layer of names to learn when the API already provides exact ones. The colour has no platform constant, so I will write it as 0xffffff. A hex literal shows the RGB channels directly, and it is the usual idiom for setColor.

One subtlety is that STYLE_PLAIN and SIZE_MEDIUM are both zero. I have to map each argument position carefully: face, then style, then size. Otherwise I could write a call that reads wrongly but happens to give the same value. The small-size fallback must keep the same face and style and change only the size. Every anchor currently written as 20 needs replacing, so none is left behind: the title, the frame-number header, the marks and totals, the verdict, and the hint. The threshold numbers 320 and 240 describe the screen size, not API constants, so they stay as they are. The comment above them already explains them.

The Font and Graphics classes are already used here, so probably no import is needed. I should still confirm this file imports javax.microedition.lcdui.Font and Graphics and doesn't refer to them only through some other path. No behaviour changes, so no other callers are affected.

A test should pin down that rendering is identical. The font chosen for a one-player and a two-player table should have the same height and digit width as before, on both sides of the 320 and 240 fallback. Strings should land at the same top-left coordinates, and the title and outline should still draw in white. A screenshot comparison of the score screen at a few frame counts would cover this well.